The language pickers have almost no test coverage outside the navigation drawer. The activity, bottom-sheet and drawer variants need tests for defaults, search, single and multi picks, and closing. The drawer setup those tests need is currently spelled out inline in the one navigation test. It should be shared across test classes instead of copied into each one.

In the navigation test, the drawer host is built by hand. It creates a DrawerLayout with a plain FrameLayout as content and a second FrameLayout with a generated id as the start drawer. It then sets that layout as the activity's content and adds the picker fragment into the drawer with commitNow. A new test class that exercises all the pickers needs the same scaffold. Copying it would leave two places to keep in step, so I'm moving it into the shared LanguageRows helper, next to hostList, row, tap and titles. The helper takes the host activity and the picker fragment and hands back the DrawerLayout. Callers still need that layout to call setUpDrawer and openDrawer.

I'm keeping it a generic Fragment parameter, not a PickerLanguageNavigation, so the helper stays a layout utility. The navigation test then shrinks to one call, and its FrameLayout and TextView imports go. The new tests also pin down behaviour in the pickers themselves. The multi-mode activity button should finish the activity. The bottom sheet should initialise with getContext(). In activity mode, the navigation fragment should pass each tap on to the listener.